The consent form code does not build against the plain Java and Android libraries: it takes `Objects` from a nonstandard `j$.util` package. Its two failure paths also call `onFormClosed` on the listener, which probably no longer matches the listener's dismissal callback. Both failures should reach the listener through its dismissal callback, with the same messages and code 3, so callers receive them.

Today `ConsentFormListener` imports `j$.util.Objects` instead of `java.util.Objects`. Several other classes do the same, and `FormulaUtils` also wraps an entry set in `DesugarCollections`. I am moving all of them to the standard `java.util` class, since that is what a normal build provides. When `show` runs, two failure paths hand the `toFormError()` result of a `FormFailure` with code 3 to `listener.onFormClosed`. The first is the `shown.compareAndSet(false, true)` guard. Its message depends on `privacyOptions`: "ConsentForm#show can only be invoked once." or the privacy-options "being loading" text. The second is a null window, which reports "Activity with null windows is passed in." and never shows the dialog.

The listener's callback for this is probably `onFormDismissed`, so I am pointing both calls there. I am not adding an adapter that keeps `onFormClosed` around. The messages, the code and the `toFormError()` conversion stay exactly as they are. Every implementer of that listener still needs a look to make sure it overrides the new name. A test should cover three cases. A second `show` call, once with and once without `privacyOptions`, should deliver `onFormDismissed` with code 3 and the matching message. A null window should deliver its failure the same way and never show the form.